A few spots in TypedHolder bind a value to a local variable only to use it once on the very next line. This happens in the kind-0 constructor that builds a MediaBrowserImpl, in the kind-21 branch that wraps an array of 16 nulls in a MutableVector, and in the "album:" and "artist:" cases of the child lookup. The extra names add noise without adding meaning. I'd like these spots tidied so they read directly, with no change in behaviour.

Right now the kind-0 constructor builds a MediaBrowserImpl into `built` and then assigns it to `target`. The kind-21 branch creates `array` with `arrayOfNulls<zr1>(16)` before passing it to MutableVector. The album and artist branches fetch `db.trackDao()` into `dao` only to read `dao.database`. None of these locals is used again, so each one can be folded into its single use. The playlist branch above already calls the DAO inline, and these changes match that style.

I need to keep the evaluation order where it could matter. In the album and artist branches, the DAO is currently fetched before `removePrefix`. Once inlined, `db.trackDao()` runs after the prefix is stripped, as part of the argument list. `removePrefix` is a pure string operation, so moving it ahead of the DAO call should not change what happens. Argument order to `performSuspending` and to TrackDbOperation, including the 16 and 17 byte codes, stays exactly as it is. The kind-0 comment about failures surfacing from the constructor still holds, since MediaBrowserImpl is still built eagerly there. Nothing outside this file depends on these locals. Existing tests should pass unchanged. A useful check is that "album:" and "artist:" ids still reach the track DAO with the stripped name and the right code, and that kind 21 still yields a 16-slot vector.